The flight screen's location readout shows latitude and longitude in decimal degrees rounded to one decimal place, so a position like 48.8505 appears as about 48.9. That is far too coarse to tell where the aircraft is. The decimal-degree display should show the full-precision coordinates the aircraft reports.

In LocationView, when the state is LocationWidgetModel.LocationState.CurrentLocation, currentLat and currentLon are built by passing the raw state coordinates through UnitFormatUtils.formatOneDecimal, then toFloatOrNull, then orDefault(0f). That cuts every decimal-degree value to one decimal. It also narrows the value to a float, and it quietly turns a failed parse into 0. The other unit formats already start from the raw coordinates, so only the decimal-degree path loses data. The simplest fix is to take state.latitude and state.longitude directly, with no string round trip. Only adding decimals to the formatter would still leave the float narrowing and the silent 0 fallback in place. After this change orDefault is no longer used here, so its import goes. The log message keeps pairing the displayed value with the raw one, and its comment should say "displayed" now.

The flight screen test should pin the precision. It reports AIRCRAFT_LOCATION_LATITUDE as 48.8505 alongside the other aircraft values. Then it checks that some text inside location_view ends with " 48.8505". Under the current rounding that check would fail.